The settings card code and the UI code around it type their zero-argument click and dismiss callbacks as l2.a_2, whose single method is a(). That is a private interface, different from the standard Kotlin Function0 used elsewhere. The menus, buttons and pickers in the card therefore need special handling to accept or pass on ordinary lambdas. They should be typed with the standard zero-argument function type instead, and callers should invoke them the standard way. The card's behaviour must not change: the same callbacks fire for open, dismiss, export, apply and the action button.

In this card, each callback is built once and then remembered in a composer slot. The code reads the slot back, casts it to l2.a_2, and passes it to widgets such as J.q_2.a for the dropdown, J.F1_2.b for the export button and J.F1_2.e for the apply button. This happens for onOpen, onDismiss, onExport, onApply and onAction. Nothing else in those blocks depends on the type. The enable conditions noted in the comments are untouched: the picker needs projects to exist and "add to project" to be ticked, and the action button is enabled only while projectList is false.

l2.a_2 is a one-method interface whose method is a(), and it duplicates kotlin.jvm.functions.Function0. I want one callback type across the UI, so I'm retyping these locals as Function0<Object>. I considered leaving l2.a_2 in place and wrapping at the boundaries. That would keep two parallel types alive and spread adapters everywhere, so a full switch is cleaner.

The casts only work if every object stored in those slots implements Function0. So the lambda classes behind them, probably ProjectMenuContent-style or ValueSetterLambda-style classes, must implement Function0 and rename a() to invoke(). CountSetter and StepLambda change the same way. Anything that calls .a() on these objects, such as HexColorUpdater calls, has to call .invoke(). The widget entry points J.q_2.a, J.q_2.b, J.F1_2.b, J.F1_2.e and J.a3_2.b must accept Function0 in their signatures. Related holders such as DropdownMenuContent and the GeneralTab parameters move over too. I still need to search the project for leftover implementors of l2.a_2 or casts to it. Any one left behind would fail at runtime with a ClassCastException when a remembered slot is read back.

A test should compose the card and check that opening and dismissing the project menu, exporting, applying and pressing the action button each run their callback exactly once. It should also check that a recomposition reusing a remembered slot casts without error.